The flight detail screen's rows do not build against the current fare detail model and row base classes. The flight tag row binding reads fields and getters that do not exist there, so the row cannot be inflated or bound. The sibling transit and segment attribute rows are in the same state. I want the flight tag row to inflate as its own binding type and fill its text, description, icons, background and text color from the fare detail item. Tapping it should still open the tag balloon on the detail fragment.

Today the flight tag row binding keeps its item and fragment in fields named item and detail. The setters, the click handler and executeBindings all go through those names. The row base class probably declares the bound variables as mItem and mDetail, so these references do not resolve. The same mismatch hits FareDetailItem. The binding calls getText, getContentDescription, getArrowIconRes, getBackground, isIconVisible, getIconRes and getTextColor, but the model offers getDescription, getData, getForBaby, getIcon, getBackColor and getColor. I could add aliases or the missing fields to the model and base class. I would rather point the binding at the names the model and base already use, because the other row bindings are being moved to those names too, and adding aliases would only spread two vocabularies.

The model has no visibility flag, so I take the icon as visible exactly when getBackColor() is non-null, and the icon resource comes from the same getter. I still need to check that iconRes and the rest are typed to match the model's return types. The existing behaviour stays: with no item the row is cleared, and a null text color unboxes to 0, which is transparent. In onClick both values are still read at click time. A click with no fragment is dropped, and a null item is still passed to showFlightTagBalloon.

The same work is needed beside this row. The segment attribute binding needs getDescription and getForBaby and the utils package for ViewBindings. The transit binding needs its fields and views renamed. A test should inflate list_item_flight_tag, list_item_transit and list_item_segment_attribute and check that each yields its own binding class. A connecting-flight test should open the detail and confirm that the transit row's title shows the segment delay text.